The ResourceProvider methods carry unclear "2" suffixes, such as getQuantityString2 and getInteger2. The pixel one, getDimensionPixelSize2, reads like a pixel-size lookup but actually truncates getDimension. Callers like the delete-messages dialog should use clear names that match what each method really does.

ResourceProvider has default methods getQuantityString2, getDimensionPixelOffset2, getDimensionPixelSize2 and getInteger2. ResourceProviderImpl overrides all four. Most simply forward to the Resources method of the same name, so the suffix adds nothing. getDimensionPixelSize2 is different: it casts getDimension to int, which is not what getDimensionPixelSize does. The interface already has a real getDimensionPixelSize next to it. I rename three of them to the plain Resources names. The truncating one becomes getDimensionAsInt instead of being folded into getDimensionPixelSize. Merging them would quietly change rounding for callers that use space_16dp, space_72dp or the notification icon sizes.

The rename has to reach every caller, or the build breaks. That covers this dialog command, PinViewModel, DetailViewModelFactory, ConversationHistoryLoader, the adapters and renderers, and MvnoCommPresenter. Behaviour stays the same. The dialog body still passes only the count, which only picks the plural form. The title still passes the count again as a format argument. A test should check that the title shows the number and the body uses the right plural form.